Serializers in logistics, tender, courier, scan and item packages report unknown field indices through app.ui4.MultiTypeDelegate, a UI class. That ties model and network code to the UI layer for a plain serialization error. The unknown-field error should come from a serialization-focused place instead, and behavior should stay the same.

In RefuelingPlanResponseSerializer the deserialize loop reads fields 0 through 2 and sends any other index to MultiTypeDelegate.throwUnknownField(index), then returns null. The helper has nothing to do with UI, but because it lives on MultiTypeDelegate, every generated-style serializer imports app.ui4. The same call appears in many serializers across packages such as app.scan4, app.items, app.model.codes, courier.network.entities and tender.entities. I could leave a delegating method on MultiTypeDelegate, but that keeps the wrong dependency in place. So I am pointing every call site at errors.SerializationErrors.throwUnknownField.

The new helper needs the same signature and must still throw. The call sites keep their return null or fall-through afterward, and they depend on it never returning normally. I still need to check the remaining serializers that are not in this group and any leftover uses of MultiTypeDelegate.throwUnknownField. A test should decode input with an out-of-range index and check that the same exception type and message as before are raised.